The share-screen tests use Robolectric's legacy graphics. Real image decoding does not work there: the Instagram gallery test needs a hand-written ImageDecoder shadow to read the file source that MediaStore.insertImage uses on SDK 35. The tests should decode real image bytes the way a device does, without per-test workarounds, and that includes the Facebook sharing test.

The test classes for the share screen run under RobolectricTestRunner with the default legacy graphics. In ShareImageActivityTest this already forces a workaround. FileImageDecoder shadows ImageDecoder's nCreate to reread SDK 35's file source as a stream, and it is wired in through @Config. That shadow extends the legacy ShadowImageDecoder and only hands the file descriptor to its stream decoder. The better fix is to switch the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics decodes real bytes, so the shadow and its imports can go. I would rather not add more shadows for each code path that turns out to decode an image.

ShareToFacebookTest builds images with BufferedImage and ImageIO and runs the same activity, so it should get the same mode. ShareScreenStart should too, since it waits for Glide to show the image. Keeping all three in the same mode stops launches from behaving differently depending on which class starts them. The Instagram gallery test has to pass with no shadow at all. The Facebook test should still see its platform intent. The assertion on the shown drawable's intrinsic width being twice its height should keep holding.